Several shared helpers are misspelled: setCursortoEnd, colseDBHandle and getVolumnLevel/getMaxVolumnLevel. The typos make the helpers hard to find by search and invite more misspelled calls. These names should be spelled correctly, and every activity that calls them should keep behaving exactly as it does now.

This activity reads the LinkedIn first name from the intent. It fills name_edit and calls TectileUtil.setCursortoEnd to put the caret at the end. After it saves the action through dbHandle.UpdateAction, it closes the handle with colseDBHandle and returns RESULT_OK. Both calls work, but the names are misspelled. The fix is a rename of the declarations, to setCursorToEnd and closeDBHandle, plus every call site. The volume getters in TectileUtil need the same treatment. Keeping deprecated aliases under the old names would only leave the typos around, and every caller is inside the project, so a plain rename is better.

All callers must change together, or the build breaks. That covers the SNS activities, the Phone activities and AddActionsSettingsActivity. Any caller I don't touch yet still needs a search. Behaviour stays identical, so compiling is the real check. A quick test is still worth having: reopening the LinkedIn screen with a saved name should leave the cursor at the end of the text.